Calling the consult-order update in WrapperDataListHelper a second time crashes once the order list has been cleared with an empty or null list. Afterwards there is no section typed as a consult order any more, and the call throws. A later call should not crash. The section should simply stay hidden.

Right now notifyOrderData filters wrapperDataList for the item whose viewHolderType is TYPE_FOR_CONSULT_ORDER and calls first() on the result. When the incoming list is empty or null, that item gets retyped to TYPE_FOR_NONE. On the next call the filter finds nothing, and first() throws NoSuchElementException. Switching to firstOrNull() with a safe-call apply turns that second call into a no-op. I also need to rewrite the comment above it so it describes the new behaviour and not the throw.

I could try to re-find the section by some other marker so that later orders bring it back. Nothing in the item says which retyped section used to hold orders, though, so I'm keeping the smaller behaviour: once hidden, the section stays hidden. The test should pin exactly that. It clears the orders with an empty list, then passes one order, and checks that no exception is thrown and that the section is still TYPE_FOR_NONE.